The Android resource step of our plain Maven build compiles app and library resources with Debian's aapt v1 in a single `aapt package` run. We want resources compiled and linked with Debian's aapt2. Each library's res should be compiled only once, and the app's res on every build. The app's resources must still override library ones. Pinned ids from res/values/public.xml must be preserved. R classes, the Robolectric resource apk and the skip-if-unchanged behaviour should all work as before.

Right now step 3 runs one `aapt package` over the app res plus every library's res. It emits R.java for the app package and the --extra-packages, plus the resource apk Robolectric loads. Each library package then gets an R.java filtered to its AAR's R.txt, so all R classes share one table's ids. The header documents this flow, the aapt v1 fixes applied in step 2, and that aapt is skipped when the command line, app res and manifest are unchanged. Moving to aapt2 fits its compile/link split. Library res comes from AARs and changes rarely, so compiling it once and recompiling only the app's res every run is cheaper than redoing the whole set. `aapt2 link` layers its inputs, so the app's compiled res has to come last to win over libraries.

Edge cases: ids pinned in res/values/public.xml have to survive. I probably also need attrs passed through --stable-ids so ids stay stable across runs. The step-2 fixes were written for aapt v1, so I'll note that and keep them unless aapt2 rejects something. I still need aapt v1 for `dump`, so I keep the `aapt` argument, add `aapt2`, and update the pom's exec arguments to match. The skip check should now key on the aapt2 command line. A test should pin down that an app resource overrides a library one, that public.xml ids are unchanged, and that per-library R.java files hold only their R.txt symbols.